The patrol tests cover signing in and out, submitting, and the job object report, but not a late sign-in. When the refreshed task says the sign-in came after its appointed window, the app asks the user to explain: a reason, and for some reasons a linked work order. None of that path is exercised, so a break in it (the dialog, the reason list, the order picker, or what is sent) would go unnoticed. I want the patrol tests to walk a late sign-in from scan to submission and check what reaches the backend.

The test class opens a patrol through openPatrol, signs in by clicking tv_sign on row 4 of rv_before_info and scanning SIGN_CODE, and checks the requests the stub backend records. The stub serves task_detail from patrol(...) builders whose JSON carries a "compare":0 field before signPositionAddress. Every existing test keeps that value. So every sign-in the suite drives counts as on time, and the overdue branch never runs.

To reach that branch I give task_detail two answers. The first is the plain patrol(0, 0). The second is patrol(1, 0), with the compare fragment rewritten to "compare":1. The rewrite also adds signAppointedTime "08:00:00-08:30:00" and signTime "2024-03-01 09:05:00". The app probably reads compare 1 on the detail it re-fetches after a sign-in as "late". I wait until task_detail has been requested twice so I know the refresh happened. Then I wait for a SignOverdueDialog that is showing. Rewriting one fragment of the existing builder is simpler than adding another builder parameter, and it leaves the other tests' JSON alone.

I drive the whole path from the patrol screen. Testing OverdueSignFragment in isolation would be the easier route. But the point is that a scan on a late task actually leads into the explanation. From the dialog's btn_confirm I expect OverdueReasonFragment, and I pick row 0 of rv_content. In OverdueSignFragment the appointed window should read "08:00-08:30", with the seconds trimmed from what the backend sends. Submitting at once should give the toast "请选择关联单". That check only pins the toast; it does not assert that no request went out. Row 4 of the form's rv_content opens SelectOrderFragment. There I wait for "地下车库B区灯管闪烁" to show, pick row 0 of rv_my_work_order, and press btn_submit. Back in the form, "WO20240305001" should show.

After the final submit, the last submit_overdue_sign body should hold an appOverdueDto with jobId "102", type "in", reasonItemName "工单处理中", and reasonParams.orderId "WO20240305001". The flow should then end back on PatrolTaskDetailFragment. jobId and orderId tie the request to this patrol and the chosen order. type "in" shows this is the sign-in side and not sign-out. reasonItemName shows the reason row actually fed the request.

Some things still need a look. The stub backend has to answer the overdue reason list, the work order list, and submit_overdue_sign, with data matching these strings. The first reason row is probably what makes a linked order required. The order list has to put that order first with that title. I also need to confirm that MobileJobScreens has clickRow, waitShown, waitToast and lastBody in the forms I use; the new AllTasksTest uses the same helpers. The imports grow by OverdueReasonFragment, OverdueSignFragment, SelectOrderFragment and SignOverdueDialog. The class comment gains a sentence saying a late sign-in is explained with a reason and the work order it waited for.

I hold on to the form reference across the order picker and reuse it after returning. That assumes the same OverdueSignFragment instance comes back rather than a fresh one. waitFor on OverdueSignFragment before the second submit at least confirms the screen is back on top. If the picker replaced the form, the click would go to a detached view, and I would see that as a missing request.